The boss-fight tasks share a base class and an injected tracker whose names (BaseTask2, context, getNearestNpc, getNpcsById, hasNoNearbyNpc) say nothing about what they do. This makes the prayer, dodging and loot logic hard to read and maintain. Rename them so that each task's intent is clear from the code.

Every fight task extends BaseTask2 and reaches the shared ProtectionPrayerTracker through a field called `context`. The calls on it are vague. getNearestNpc really means the boss. getNpcsById is the tentacle list that TentacleDodger checks. hasNoNearbyNpc is the "boss is gone" test that gates LootTakingTask and LateSupplyTask. In PrayerHandlingTask, `context.getPrayerForNearestProjectile()` hides the fact that the tracker owns the prayer choice. I want to rename the base class to BossFightTask and the field to prayerTracker, and give the tracker methods domain names: getBoss, getTentacles, isBossGone. This is a rename, not a redesign. Pulling the tracker apart or adding new abstractions would risk changing behaviour in a tight combat loop.

Every subclass changes with it. That includes ones that only change their extends clause, like EatFoodTask and BrewDrinkTask. The tracker's own methods also need renaming, and that file still needs a look. Local names follow as well, such as `nearest` becoming `boss` in MeleeRetreatTask and `actions` becoming `bankToggle` in LateSupplyTask. Guice injection stays field-based, so the wiring is otherwise unchanged. A compile is the main check. A test should confirm that the idle guard in the base class still fires when getBoss returns null, and that the prayer flick list is the same as before.